The ring settings screens pick out their reminder entries by bare type numbers: 4 for heart rate here, and likewise 5, 6, 8, 11 and 12 in the other screens. Nothing at the call site tells a reader what a number means, and a mistyped value would quietly match the wrong reminder. Each type should be referred to by a readable name that is defined in one place, and behaviour should not change.

The heart rate settings activity uses the literal 4 three times. The first use is in the confirm loop that replaces every type-4 entry in mSportRingRemindBeans with the edited bean. The second is in the scan that keeps the last type-4 bean it finds. The third is in the default bean, which is off, runs from 0 to 24 * 60 - 1, and has an interval of 30. The sibling screens repeat the same pattern with their own numbers. The meaning of each number is known only from the activity it sits in and from comments, and even those are patchy.

I'll use named constants on SportRingRemindBean, since that is the class whose getType() values these are, and point every screen at them. I won't add per-activity constants, because those would leave the mapping scattered across files. An enum would change the int type that the constructor and getType() use, and other code probably relies on that type. The values have to stay exactly as they are: WATCH_HEART_RATE must equal 4, and the others must equal 5, 6, 8, 11 and 12, because stored lists and the device protocol probably depend on them. A test should check each constant's value, and that opening with no type-4 entry still appends the same default bean.